PermissionSyncLambda, which syncs SettingsActivity's permission state on resume and from launcher results, is typed against an unclear function interface, db.c_2. The callbacks that take it also take standard Kotlin function types. It should implement the standard one-argument function type so it interoperates cleanly and reads clearly.

Today PermissionSyncLambda implements db.c_2, an interface whose purpose is unclear from its name. It already exposes the one-argument shape the Compose side needs. With selectors 0 and 1 it acts as a launcher result callback. Without a selector it is the DisposableEffect body that calls syncPermissionState on every resume. The surrounding settings code is moving to kotlin.jvm.functions types (Function1 for the overlay callbacks and effects, Function2 for ThemeHandler and TopBarContent) and to kotlin.Lazy/LazyKt for SettingsActivity's fields. That leaves this class as an odd one out against callers that now expect Function1.

I will swap the import and have the class implement Function1<Object, Object>. Its fields and the invoke body stay as they are. A narrower generic type is possible, but Object matches the sibling records and the untyped call sites. I still need to check that the existing method really is named invoke and not a short name like TopBarContent's i. A test should confirm that both result selectors and the resume path still call syncPermissionState and return Unit or a disposable result as before.